Using a glass bottle on lava or water can cost two bottles and give two jars from a single click. This happens when the player is holding two bottles. If the player holds only one, the second removal finds nothing, but a second jar is still handed out. That is an item duplication bug. One click on these blocks should trade exactly one bottle for exactly one jar, the same as every other block the procedure handles. Clicking with no bottle should still give nothing, and the other block trades should behave as they do today.

In ElementsGetProcedure, the bottle check runs once, and then a run of independent if statements each compares the clicked block and, on a match, removes one bottle and gives one jar. Blocks.field_150353_l and Blocks.field_150355_j each appear in two adjacent branches. Both branches run on one click, so the bottle is removed twice and the jar is given twice. The second removal only matters if another bottle is left. The give call does not depend on whether the removal found anything, so a player with a single bottle still gets two jars. The comments in the code describe this behaviour as if it were intended.

Deleting the duplicate branches would be the most obvious fix. I'd rather keep both and chain the second one to the first with else. That way each repeated block can fire only once per click. This is a smaller change than working out which of the pair to drop. They may not be identical: they could give different jar items or stack sizes, and I still need to check that before settling on this. The other branches are already independent ifs on distinct blocks, so they keep working as they do. Restructuring the whole thing into a single else-if chain or a lookup from block to jar would be cleaner, but it is a bigger edit than the bug calls for.

One consequence of chaining is that the else-branch for each repeated block can never match after the first branch did. For a given block, only the first listed branch now decides which jar is given. I need to confirm that the first branch gives the jar the tests expect: ALotsOfFireElementsInAJarItem for lava and ASmallAmountsOfLightOfOceanInAJarItem for water. The comments that describe double consumption must be rewritten so they describe the one-bottle-one-jar rule.

ProcedureTest.bottleOnBlockGivesJars currently asserts two jars from a click holding two bottles on water and lava. Those assertions should change to one bottle in and one jar out, with zero bottles left, for both blocks. The ClodStoneBlock case with two bottles, which leaves one bottle and gives one jar, should stay as it is. So should the no-bottle case on water, which gives nothing. It would also be worth checking that two bottles on lava or water leave one bottle behind, which is the exact regression this fix closes.